The scaffold helper behind `ComposeHelpers.Dialog` paints its container colour and sets the content colour by hand, separately from the shared `Surfaces.surface`. It should draw its container through that surface instead, so colour handling stays in one place. The layout must not change: top bar, then the content over the remaining space less the given insets, then the bottom bar.

Today `Dialog` opens a column whose modifier is `d.c` of the caller's modifier followed by a `BackgroundModifier` in `containerColor`. It then provides `LOCAL_CONTENT_COLOR`, taking `contentColor` when it is specified and `Theme.contentColorFor(containerColor)` otherwise. Inside, it places the optional top bar, then a box weighted 1 and padded by `insets` that holds the content (invoked with all-zero `Insets`), then the optional bottom bar, and closes the providers and the column. This repeats what a surface already does. I will hand `containerColor` and `contentColor` to `Surfaces.surface`, together with the sized caller modifier, and pass a composable lambda built from `ComposeContentWrapper` as the surface's content. The surface probably applies its own content-colour fallback, which needs a check against the old `contentColorFor` behaviour.

The wrapper needs a static entry point on `ss2` that performs the inner layout. It runs the same steps as today, but the column gets `d.c` of `EmptyModifier`, because the caller's modifier now sits on the surface. It takes the composer as a `DialogScope`. For the calls to typecheck, the wrapper's fields change from `ra0`/`v92` to `ComposableLambda2` and `Value`. Null top or bottom bars are simply skipped. `fabPosition`, `snackbar` and `fab` are passed along but not used, since no caller supplies them. A test should pin down that the bars and content keep their order, that the content box is weighted and inset-padded, that the content still receives zero insets, and that the container and content colours match what the old code produced.